The pincode check in BookCourierFragment names its EditText parameter `etPincoded`, which reads like a typo and sits awkwardly beside the method's doc comment. Rename it to `etPincode` so the name reads cleanly. Behaviour must stay exactly the same, since other screens may rely on this validation.

Right now `isValidate` takes `etPincoded`. If the field's text equals the empty string, it requests focus and shows the `txt_enter_pincode` toast. Otherwise, if the trimmed length is not 6, it shows `txt_enter_valid_pincode` without moving focus. Otherwise it sets the flag to true. The doc comment already describes this: whitespace-only input fails on length, and focus moves only when the field is empty. The only issue is the stray "d" in the parameter name.

I am renaming the parameter and its three uses in the body and changing nothing else. The blank-versus-empty checks and the focus behaviour stay as they are. The method is public, but a parameter name is not part of how Java callers bind to it, so call sites need no edits. Any test should confirm the same three outcomes still hold: empty input, a trimmed length other than 6, and exactly 6 characters.